NPC combat models come from data packs, but today each client loads its own copy from its local resources instead of using what the server loaded. A client connected to a server whose world or server packs add or override models ends up with different models, or none. The client copy of an NPC then gets no patch, or the wrong one, even though the server's copy is ready. Clients should hold exactly the models the server loaded: on login, and again after every server reload. A model that a reload adds should then show up on the client too.

Right now one listener exists per combat format and per side. The server adds its set through AddReloadListenerEvent. The client registers its own set through RegisterClientReloadListenersEvent, and each listener carries a `client` flag that it passes into `branchPatchProvider.update` after parsing. `BranchPatchProvider` keeps a separate provider map per side and builds an NPC's patch from the map of the side the NPC is on. On the client, that map comes from whatever the client's own resource reload finds, not from the server's data packs. A data pack installed on a world or server never reaches a remote client, so its models are missing there, and the client copy of a bound NPC has no provider.

I want the server to be the only loader and the client to receive the result. `NpcPatchReloadListener` loses its `client` field. The factory `forSide(boolean)` becomes a plain `listeners()`, and `apply` always updates the server side. I also drop the client registration in `ClientEvents`. I considered keeping the client listeners and only filling in what they miss, but two sources merging would leave stale or conflicting entries. Those listeners were reading the wrong place anyway.

For transport I'll add a `Sync` record nested in the listener that wraps a map from id to `Provider`. Its encoder writes a count, then for each entry the id, the format enum and the config tag. The decoder reads them back into a fresh map. The buffer method names are unclear, so I'll check each writer lines up with its reader: a varint count, a resource location, an enum, and an NBT compound. On receipt, the client enqueues the update onto the main thread and marks the packet handled. `BranchPatchProvider` gets a synchronized `sync()` that snapshots the server map, or an empty map if nothing has loaded.

The update method needs one change. Today it removes the providers of a single format and then puts in the new ones. The server still calls it per format. The client gets every format at once and has to drop everything it had, including models that a reload removed. So I'll let a null format mean "all formats". The client update is `update(true, null, providers)`, which replaces the client map outright.

Other pieces change with this. The message is registered on the channel as id 2, and the channel's description should mention it. I still need to look at whether the protocol version string ought to change with a new message. A handler on OnDatapackSyncEvent sends to one player when the event names one, at login, and to all players otherwise, after a reload. That covers both moments the task asks for. Because the client map is rebuilt with new provider objects, patches built earlier count as not ready until rebuilt, which matches the listener's existing doc. In single player the server and client maps stay keyed apart, so they don't overwrite each other. Separately, `NpcPatch.onJoinWorld` should reset attributes a config doesn't name to their defaults. Otherwise switching models leaves old values behind.

Tests should pin down two things. First, after adding a pack and reloading, an NPC bound to the new model gets a patch on its client copy, and that patch's armature is the pack's. Second, binding a model whose config sets only some attributes leaves the others at their defaults.